The goods detail screen calls its helpers through short, unclear names: toast calls like `ToastUtils.u` and `ToastUtils.s`, a logger class `q_2`, and span building through `SpanUtils.l(...).a(...).e().d()`. Some of its API client, URL constant and bean accessor names also no longer match the rest of the app, which is being moved to readable names. The screen should build against the current names and read clearly, while keeping the same toast durations, log output, reply formatting, title text and web content loading.

Today the activity leans on helper calls whose names tell a reader nothing. Toasts go through `ToastUtils.u` and `ToastUtils.s`, WebView diagnostics go through `q_2.i`, and comment replies are styled through a chain of one-letter `SpanUtils` calls. Other screens are being moved in the same pass. The confirm order screen drops `q_2` and the `t8` event bus imports. The wishlist fragment replaces `EventBus.c().k(...)` with `getDefault().post(...)`. Because of that, the shared call sites here have to move too or the build breaks. The readable methods are the ones the utility library documents, so I switch to those and don't add wrapper helpers with their own names. A wrapper would just be another unclear layer.

The main care point is keeping behaviour the same while renaming. I map each toast call by what it does now, not by a general rule. `u` becomes `showShort` and `s` becomes `showLong`, so the missing-spec prompt and the coupon claim message stay long, and the common error, cart and wishlist messages stay short. The wishlist success path shows its message twice, and I keep both calls as they are, since changing them would be a separate decision. The logger calls become `LogUtils.d`, and the text of each message stays exactly as it is.

For the reply line in the comment adapter I want the same result as now: the user name in bold, then the formatted `goods_replay` string, built onto `tv_reply_content`. So I use `with`, `append`, `setBold`, `append` and `create` in the same order. The delete-account screen uses the same names for its tip text, which is a useful cross-check that these method names are the right ones.

A few project names change along with this, and their definitions need to match. `getHomeGoodsList` becomes `getHomeGoods`, with the same arguments: empty string, "home", "4". The wishlist fragment now calls `getHomeGoods` for its "hot" list too, so one client method probably serves both screens. I still need to confirm that ApiClient declares it with that signature. `ApiUrls.LOCAL_IMAGE_BASE` becomes `localImageBase` in all three `loadDataWithBaseURL` calls: the description and both size-guide paths. I need to check that the field is declared under that name and holds the same base. In the swipe-back title branch I read the product name through `getGoods_name` instead of `getName`. That is probably the bean's accessor for the goods name, but I should check the bean to be sure the title still shows the product and not some other field.

Everything around these calls stays as it is. That includes the spec-summary checks, the coupon removal, the brand-name branch of the title, the WebView settings, and the event bus posts that already use `getDefault().post`. Other files that still use the old toast, span or logger names will need the same treatment. The import swap from `q_2` to `LogUtils` has to happen in each of them.

A test should pin down the things that could drift quietly. The missing-spec toast should be long, and the error and cart toasts should be short. The reply text should render the bold name followed by the formatted content. The swipe-back title should show the first four words of the goods name. Both WebViews should load with the expected base URL. The guess-goods request should still pass "home" and "4". Beyond that, a clean build of the module is the main check that no old name remains.